The main screen binds to the music service itself. It duplicates the service connection, the start-if-not-running logic and the bind/unbind in onStart/onStop that the song-list screens for playlists, albums, artists and genres already share through their common base. So there are two copies of the same lifecycle code to keep in step, and the main screen also keeps its own service and list fields. The main screen should get its bound service the same way the other song-list screens do, and it should still refresh its UI once the service connects.

MainActivity extends AppCompatActivity and carries its own ServiceConnection. Its onServiceConnected stores the MusicService and calls updateUI(). onStart starts the service if Tool.isServiceRunning says it is not running, then binds it with BIND_AUTO_CREATE, and onStop unbinds. SongListActivity already holds a bound MusicService in service for the adapters' menus. It has a near-identical connection, but that one only assigns service and does nothing after. That gap is why MainActivity cannot simply inherit today: it needs to react to the connection by redrawing the mini player.

I'll make MainActivity extend SongListActivity and drop its conn, service, list, onStart and onStop, along with the imports that go unused. The base connection gets a no-op hook, serviceConnected(), which it calls right after assigning service. MainActivity overrides it to call updateUI(). I prefer a hook to copying the connection or exposing conn. Subclasses can then react without touching binding details, and the playlist, album, artist and genre screens keep their current behaviour. The base class doc should now say the main screen is one of its users. I also need to check that the base's onStart/onStop do the same start-then-bind and unbind as the code I'm removing. Otherwise the main screen could stop starting the service when it is not running. I should also check that the base's list field fits how MainActivity used its own.

updateUI() is still called in onCreate before the bind completes, so it must keep handling a null service. A test should pin down a few things: the main screen refreshes its last-song views after binding, it unbinds on stop without a leak or a double unbind, and the other song-list screens still bind as before.